After the main screen is rotated, the static MainFragment instance still points at the fragment from before the rotation, not at the fragment actually on screen. Code that reaches the tabs through that reference then acts on a dead fragment. The reference should always name the fragment being shown, and a test should check this.

Today MainFragment sets mainFragmentInstance in onCreateView only when it is null, and nothing ever clears it. When the activity is recreated, the new fragment builds its views, but the static still holds the old, destroyed fragment. Callers of getMainFragmentInstance then touch stale views. I could keep the first-wins guard and only clear the field in onDestroy. But on recreation the new fragment's onCreateView may run before the old one's onDestroy, so the guard would still keep the old one. So I assign unconditionally in onCreateView. In onDestroy I clear the field only if it still points at this fragment, so an old fragment being torn down late doesn't wipe the new one. The field's doc comment needs updating to match.

The test builds MainView, calls recreate on the controller, and asserts with assertSame that the fragment HomeScreen.main finds in the rotated activity is the one getMainFragmentInstance returns. The notification-badge callback runs off the UI thread in its non-tagged branch. I'm also wrapping that branch in mActivity.runOnUiThread, and its comment needs updating too.